Several activities set their panel background in onResume by casting the container view to LinearLayout, even though setBackgroundResource is defined on View. The cast only works while each container stays a LinearLayout and throws otherwise. The screens should set their backgrounds and click listeners without depending on concrete widget types, and imports that are no longer needed should go.

In MainActivity's onResume, the view for R.id.container1 is cast to LinearLayout just so setBackgroundResource(getBackground()) can be called. In onCreate, buttonArticles and buttonCountries are cast to Button before setVisibility and setOnClickListener are called. All of these methods exist on View, so the casts add nothing. They also tie the code to the layout: if container1 ever becomes a different ViewGroup, the cast throws a ClassCastException when the activity resumes. AboutActivity's comment on container5 already warns about this. CountriesActivity, ArticlesActivity, UpdatedTanksActivity, ImagesSliderActivity and SearchActivity repeat the same container cast.

My fix is to call the methods directly on findViewById's result and drop the LinearLayout import. I could instead keep the casts and pin each layout's type, but that keeps the fragility for no gain. I keep the Button import because the file may still use it elsewhere. While I'm in SearchActivity, I'll remove the unused appState local in setTitleForTopPanel. Behavior should not change: the Articles button still hides when page_postfix is non-empty, and each background is still applied on every resume. A test should check that each screen resumes and shows its background even if its container is not a LinearLayout.